The block in FMFileRename that reads the first two lines of each file and routes it into a sub-folder is hard to follow. Its locals are called a, str, str2, s1 and s2, so a reader has to trace the code to learn that one is a "first line seen" marker, two are the lines themselves and two are the six-character codes used for routing. The comments even have to explain what a means. I want these names to say what they hold so the routing rules can be read and checked at a glance. The file-moving behaviour must stay exactly as it is.

Here is what the code does now. It opens the file with a BufferedReader and adds lines to list until it has read two, using the int a as a marker: a is set to 1 after the first line, and the loop breaks once a second line has been added. It then takes list.get(0) and list.get(1) as str and str2. It takes characters 1 to 6 of str as s1. If str2 is not "{", it takes the same slice of str2 as s2. Then it tests s2 and, afterwards, s1 against IFN598 (split on whether rec ends in "_FO.txt") and against IFN540 to IFN543. Each match copies the file into FMFileFolderList[3], [2] or [5] under FMFolderName.

The routing itself is fine. What is wrong is readability. With names like s1 and s2 it is easy to swap them when reading the two near-identical condition chains. That matters because the second-line chain and the first-line chain differ only in which variable they test. The comment that says "a is the flag set once the first line has been read" is a sign that the name is not doing its job.

I will rename the locals only: a becomes firstLineRead, str and str2 become firstLine and secondLine, and s1 and s2 become firstCode and secondCode. I keep firstLineRead as an int set to 0 and 1 and compared with 1, not a boolean. Changing the type would mean rewriting the assignments and the test, and I want this step to be a mechanical rename that a reviewer can verify by eye. The code also invites bigger changes. The two routing chains are duplicated and could be folded into a helper that takes a code, and the four IFN54x comparisons could become a set lookup. Either would change the structure and mix refactoring with renaming, so I leave both for a separate step once the names make the logic clear.

For edge cases, every condition keeps its exact form. The "{" check still uses equalsIgnoreCase. The substring bounds stay 1 to 7. rec.endsWith("_FO.txt") is untouched, and the order in which the second-line chain runs before the first-line chain does not change. secondCode still starts as null and is assigned only inside the "{" guard, so it is read only where s2 was read before. The other behaviour around short files and reader handling also stays as it is; this step is not the place to change it. Each renamed identifier is local to this block, so there are no callers to update. I still need to check that firstLine, secondLine, firstCode, secondCode and firstLineRead do not clash with other locals or fields in the enclosing method. I will confirm that by compiling.

Besides the identifiers, the comment above the read loop has to change, since it names a. I will reword it to refer to firstLineRead. The other comments describe the routing without naming any variable, so they can stay as written.

Since no behaviour should change, a test should pin down the routing outcomes. It should cover a file whose first line carries IFN598 and whose name ends in "_FO.txt" (it lands in FMFileFolderList[3]), the same code without that suffix (it lands in [2]), and each of IFN540 to IFN543 (they land in [5]). It should also cover a file whose second line is "{", where only the first line decides, and one whose second line carries a routing code. Any file whose code matches none of these should stay in the root. Running this before and after the rename and getting the same results shows the rename is purely cosmetic.